The car creator code has grown redundant steps that make it harder to read. The JEI recipe category spells out the car creator screen texture path inline in its draw call, and copies each recipe output into a throwaway local before storing it. The crafting procedure builds the iron and gold car spawn eggs through needless copy and count-setting steps. Simplify these spots so the code is easier to follow, without changing what players see or receive.

In the recipe category's draw method, the background blit parses the car_creator_gui.png path on every frame. I want it to use the texture reference the class already holds, so the path lives in one place. I still need to confirm that reference resolves to exactly "better_biomes_and_plants:textures/screens/car_creator_gui.png". The pfeil.png arrow blit is a different texture, so it keeps its inline parse. All other blit arguments stay as they are, since this is a readability pass and not a rendering change. In the output loop, selectedOutput is used once, so I pass recipeOutputs.get(i) straight into actualOutputs.set. The loop bounds and the one-element NonNullList are unchanged.

In CarCreatorProcedureProcedure, both branches create a new spawn egg stack, call copy() on it, set its count to 1, and put it into slot 4. A freshly built ItemStack from an item already has a count of 1, and copying a stack nobody else holds gains nothing. So I pass the new ItemStack for CAR_SPAWN_EGG or GOLD_CAR_SPAWN_EGG directly to set(). Slot 4 is still overwritten rather than merged. A test should check that each valid layout puts exactly one egg of the right kind into slot 4, and that the JEI category still draws the same background texture.